The error-handling contract exists under several names in different packages: ErrorHandlerRepository, errors.ErrorHandler, app.data.ErrorHandler and app.errors.ErrorHandler. Screens and view models depend on whichever one is nearest. I want a single error-handling type that everything depends on, so failures resolve and read the same way throughout the app.

Today MainActivity reads `errorHandlerRepository` from its MainViewModel and types it as repository.ErrorHandlerRepository. It then null-checks it and passes it into the composed UI, which remembers the snackbar state and coroutine scope across recompositions. Other classes depend on different types: DeckViewModel and CardDetailViewModel take app.errors.ErrorHandlerRepository, CrashesViewModel takes app.errors.ErrorHandler, and some screens use app.data.ErrorHandler or errors.ErrorHandler. The cause is that one contract has drifted into several copies, so an implementation written for one copy cannot be injected where another is expected.

I am introducing one shared interface in the domain package, with resolve, describe, getErrorMessage and format. A single network-aware implementation backs it. Renaming the local variable or the MainViewModel field is a separate step, so here only the import and the declared type change, and the null check and snackbar wiring stay untouched. MainViewModel's field type has to be updated to match, and so does every other consumer and the DI bindings. Those bindings still need a look. A test should check that resolve returns a LocalizedException unchanged and maps other failures to no-internet while offline and generic while online. It should also check that format appends the notice only when offline.